When Dart calls the webBrowser action with neither a url nor an assetKey, no page opens and the call never gets an answer, so the caller waits forever. The call should instead come back promptly as a failure, and nothing should stay registered for it.

In the webBrowser branch, AnalyticsTracker.register(uid) is called up front with a reply that calls ret.onSuccess. After that, a Postcard rt is built only if the map carries a url or an assetKey. When neither is present, rt stays null, rt?.let does nothing, and the registered listener is never fired. The Dart side waits on a reply that cannot come, and a stale entry for the uid stays in the tracker.

I could move the registration below the point where rt is known. But the registration probably has to exist before navigation starts, so I'll keep it where it is and handle the gap instead. After the postcard is built, if rt is null I call AnalyticsTracker.clear(uid) and answer with ret.onFailure(BridgeStatus.failure, "failure"). The comment should say the same. NavigationPasser has the same hole and needs the same fix. PasserCallbackImpl.onFailure now passes the code it is given. A test should call webBrowser with an empty map, expect the failure ordinal, and confirm no listener is left for the uid.